The app's HTTP clients log complete request and response bodies for every call, including payment and credit requests in the user pay management screen. That floods the log and exposes payload contents. Logging should be cut back to just the request and response lines everywhere.

Right now requestCreditAmount and the paging request in UserPayManagmentFragment each build their own HttpLoggingInterceptor at Level.BODY. They then attach it to an OkHttpClient with 200-second connect and read timeouts. At that level every header and the full body of each payment-related response goes to the log. The shared clients in BaseService, PaymentService, RoadMapService and FararuService, plus the fragment-local one in PhysicalActivityEvaluationFragment, do the same thing. So fixing one place is not enough.

I'm switching each interceptor to Level.BASIC, which keeps the method, URL, status code and timing so failures can still be traced. I'm not dropping the interceptor or going to NONE because that would lose that trace. Timeouts and everything else in the builders stay as they are. The doc comments that say "logs full bodies" need rewording so they stay true. Other hand-built clients probably need the same check. A test should confirm that each client's interceptor reports BASIC.